The contacts fragment misbehaves across repeated setups. Each time its app UI observers are registered, the old ones stay attached, so events can be handled several times. The first batch of loaded contacts is also shared with the caller's list, so later additions change that list. Both should stop.

When the first page of contacts arrives and contactList is null, the fragment assigns the incoming contacts reference directly. Every later page is then addAll'ed into that same object, so the caller's list grows behind its back, and an immutable list would probably throw on the append. Copying into a new ArrayList on first load gives the fragment its own list without changing the append path.

addAppUIObservers replaces appUIObservers with a fresh ArrayList each call, but the observers already registered with app.getAppUIServices(key) are never detached. Reattaching would stack duplicate listeners and probably leak the fragment. Before rebuilding, I loop over any existing observers and detach each one from the service matching its getKey(). A null check covers the first call. I still need to check whether the teardown path detaches these as well. A test should call addAppUIObservers twice and confirm that an import-contact event reaches the fragment once. Another should confirm that the list passed to the first load does not change after a second page arrives.